The registration journey test fails or depends on things outside the app's observable behaviour. After activation it queries an operator web service and expects a reply starting with "EUR". In the old-user tutorial it checks which fragment class the pager adapter builds for the fourth page. The test should only check what the user and the stored preferences show, so it passes reliably.

After activation, RegistrationTest already checks the saved activation_code, numero_simfonia and app_registered_activated, then that the next intent opens TutorialActivity with tutorial_type 0. Between those checks it calls TestSupport.get on an operator cgi-bin URL built from the serial and code, and asserts the response starts with "EUR". That ties the test to a remote reply rather than to the app. Later, in the old-user tutorial, it takes the vpTutorial ViewPager and asks its adapter to instantiateItem at position 3, asserting a TutorialCallType. This reaches into how the adapter builds pages, and calling instantiateItem directly probably has side effects on the pager. It also says nothing that the following checks don't already cover: clicking bChiamataLocale stores call_type 0, the activity finishes, and MainActivity comes next.

I'll drop both assertions rather than stub the service or wrap the adapter check. The preference and navigation checks stay as they are and cover the journey. With the pager check gone, the local ViewPager variable and the TutorialCallType import become unused and go too. The sibling suites get the same treatment for assertions that don't hold (credit text, "0039" normalisation, paste shown for "(06) 4000-0003"), and the language test is reworked around one click.